The artwork ID card tabs and the artwork pay dialog break when Android re-creates them, for example after a configuration change or process restart. The system needs a no-argument constructor and loses the tab index and the order values. They should restore correctly with the same tab and amounts.

ArtworkIdCardFragment takes its tab index only through a one-argument constructor and stores it in a final mIndex field. When the framework restores a fragment, it instantiates it reflectively with the empty constructor. There is none, so restoration fails, and even with one the index would be lost. ArtworkPayDialog has the same problem with mType and mOrderAmount.

The standard fix is to put the values in the arguments Bundle, which the framework saves and restores. I'll keep the existing constructor so callers don't change, but have it write "index" into the arguments. I'll add an empty constructor and read the value back in onCreate with requireArguments, so mIndex can no longer be final. A static factory would be the more idiomatic approach, but keeping the signature avoids touching every caller.

The dialog gets the same treatment. Its mListener cannot survive re-creation, so the confirm click needs a null check and then just dismisses the dialog.

A test should re-create each one, for example with FragmentScenario.recreate, and check that the index, type and amount survive.